Searching the unit list can crash the app or leave the list out of sync. The filter's background work clears and refills the same units list that the RecyclerView is reading on the main thread. The list can briefly hold partial contents, and the adapter is not notified until later. That can give index-out-of-bounds errors or wrong rows while typing quickly. Filtering should build its results without touching the displayed list and should swap them in only when results are published.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, mutates `units` directly. For an empty query it clears it and copies `allUnits`. Otherwise `filterUnits` clears it and adds either the category-grouped matches from `unitLinkedHashMap` or the name/symbol matches. The `FilterResults` then just point at `units` itself. `publishResults` only calls `notifyDataSetChanged` and forwards that same list to `onListener.onUnitsFiltered`. So the visible data changes off the main thread, and the RecyclerView can ask for counts or positions in between clear and addAll, or before the notify arrives. That mismatch is the crash and glitch source.

I'll have the worker side write only to a separate `filteredUnits` field, always as a fresh `ArrayList`. That covers a copy of `allUnits` for an empty query, a new list collected from the category map, or `ArrayList(filteredList)` for name matches. The results then carry that list. In `publishResults`, on the main thread, I assign `units = results.values` before `notifyDataSetChanged`, and pass `units` to the listener. I'd rather build new lists than clear and refill a shared scratch list. If a second filter runs while an earlier result is still being published, a reused list could be cleared under the adapter again. Fresh instances mean the list the adapter holds is never touched by later filtering. The `results.values != null` guard stays.

It still needs a look whether other code mutates `units` in place or keeps a reference to it, since it is now reassigned. The listener now gets the exact list the adapter displays. A test should pin down three things. Filtering "" restores every unit. A name or symbol query yields only matches in the expected order. The displayed list and its count are unchanged until `publishResults` runs.